The CAD coordinate keyboards open as floating keyboards, but they cannot do everything the CAD screens need. Callers cannot add the extra buttons (pick from list, pick on map, take a GNSS position) to the keyboard. They cannot change who receives the values once the keyboard exists. They also cannot fill a field in code so that the user sees the new value, or take the current entries as OK would, with or without closing and reporting.

The screens that open these keyboards use their own naming for inputs, labels, title and hiding. The keyboard should support those calls while its current behaviour stays the same for existing users.

Today the keyboard keeps its context, a listener fixed at construction (declared final), the title, prompts, units, edits, decimals and values. Cancel reaches the listener by checking whether it is a FloatKeyboardListener or a Coord3DListener. Fields are driven through setFieldCount, setFieldPrompt, setTitleRes, setFieldValue and dismiss, and OK ends in onValues. The CAD callers need more than this. They want to point an existing keyboard at a new listener, so mListener can no longer be final. They want extra buttons inflated into the keyboard's RelativeLayout. When a GNSS point arrives (probably through the new PointRecordTask callback), they want to push the measured values into the fields and fire the result as OK would.

I'm adding thin methods on the base class instead of renaming the existing API. setInputCount, setInputLabel, setTitle and hide only forward to setFieldCount, setFieldPrompt, setTitleRes and dismiss, so current callers are untouched. resetInputs is setFieldCount(0). setListener accepts only a FloatKeyboardListener. Coord3DListener users still go through the constructor, and cancel dispatch keeps working for both. inflateLayout inflates with attach set to false, adds the view itself and remembers it in mExtraView. showExtraButtons then makes each direct child visible and routes its clicks to this, so onClick has to be extended to handle those ids. That part, and the GNSS wiring, still needs writing where onClick lives.

setFieldValue alone may not refresh what is on screen, so setInputValue also writes the text of the matching edit when one exists. NaN becomes an empty entry. Other values are formatted with Locale.ENGLISH, using the field's decimals or 4 when none are set. I still need to check how mDecimals is indexed, because a short list would make get(index) fail. applyInput builds values from mValues.size(). For each field it parses the shown entry, with NaN as the fallback, when an edit exists, and otherwise falls back to the stored value. It dismisses before notifying, and each step is optional.

Tests should pin down several things. setListener replaces the listener that onValues reaches. setInputValue shows an empty entry for NaN and respects the decimals or the default of 4. applyInput with notify false never calls the listener, and with close false leaves the keyboard open. An unparsable entry yields NaN. showExtraButtons does nothing when nothing was inflated.